In SignCompetitionFragment, the competition sign-up flow still calls the view model's `register` in both places where the user confirms their registration details. The view model's API now names this operation `registerEvent`. Sign-up should submit through that entry point again so the flow compiles and works.

In SignCompetitionFragment there are two confirmation paths. Both clear `groupName` on the `eventRegistrationRequest` right before submitting. One of them runs inside the `showUserInfoDialog` callback. Both then call `viewModel.register(...)`. The view model method is probably now `registerEvent`, and other screens are being moved to their view models' new names in the same way, for example `createRunGroupActivity`, `loadProtocols` and `loginWithToken`. So `register` probably no longer resolves.

The fix is to point both call sites at `registerEvent` and keep the request object unchanged. I'm not adding an alias or wrapper in the view model, because the rest of the codebase is moving to the new names directly. The nulling of `groupName` has to stay just before the call so the request still carries only `groupId`. I still need to check that `registerEvent` takes the same request type and posts the same result state that this fragment observes.

A test should confirm three things for both confirmation paths:
- `registerEvent` is invoked exactly once.
- The request it receives has a null `groupName`.
- The request still has its `groupId` set.